The home screen and several other screens call the Firebase Realtime Database through short, unclear method names such as `FirebaseDatabase.a().b()`, `.a("users")` and `dataSnapshot.a("date").b()`. These are not the methods of the public Firebase SDK, so the code does not build against the library and is hard to read or maintain. Every database call should use the normal SDK methods. Behaviour must stay the same: the same paths and keys for the user node, the daily reset date check, and the daily task counters.

Right now the activity builds `userRef` and `database` from `FirebaseDatabase.a().b()` and chains `.a(...)` to reach `users/<referCode>`. In `checkDailyReset` it reads the stored date with `dataSnapshot.a("date").b().toString()`. `resetDailyTasks` gets a `FirebaseDatabase` from `FirebaseDatabase.a()`, builds references with `gatabase.a("users").a(referCode)...`, and writes three maps through `.a(map)`. These names only work against an API surface I cannot rely on. The SDK I build against exposes `getInstance`, `getReference`, `child`, `getValue` and `updateChildren`, so I need to map each call to its real counterpart.

The mapping depends on the receiver and the argument type, so I have to read each call site carefully instead of doing a blind replace. On `FirebaseDatabase`, the static no-arg `a()` is `getInstance()`, the no-arg `b()` is `getReference()`, and `a(String)` is `getReference(path)`. On `DatabaseReference`, `a(String)` is `child`, and `a(Map)` is `updateChildren`, which matches the partial-update intent of the `HashMap<String, Object>` maps. On `DataSnapshot`, `a(String)` is `child` and `b()` is `getValue()`. I'm keeping the existing structure, including `getReference("users").child(referCode)` versus `getReference().child("users")`. Both resolve to the same path, and rewriting them into one style isn't needed for this task.

Edge cases: `getValue()` can return null when `date` is missing. The `.toString()` call would then throw, but it sits inside the existing try in `onDataChange`, so the behaviour doesn't change. The keys and values written (`date`, `click`, `impression`, `admob`, `start`, and the fixed strings) must stay exactly as they are. `updateChildren` has to stay a merge and not become `setValue`, so the sibling fields under the user node survive.

The same calls show up elsewhere. `VideoFragment`, `ReferRedeem` and `GetKycNumber` need the same translation, including `removeEventListener` on the root reference, and the remaining files probably still need a look. A test should run `resetDailyTasks` against an emulator or a mocked reference. It should check that `users/<referCode>/date` equals `newDate`, that `completedtaskinfo/task1` gets click and impression of "0" and date "2019-11-11", and that `completedtaskinfo/video` gets admob and start of "5", with other user fields left untouched.